The supercard floater does not work right. When authentication fails, it logs through an unclear call, `h.a.a_2.b`, and shows an error-style toast where a plain notice is meant. On `show()` it reads the merchant name and trigger type by casting a parcelable to a String. Those values are plain strings, so they should be read as strings. Logging and toasts should go through the same helpers as the rest of the app.

Right now the auth-failure callback in `SupercardFloaterView` passes the throwable to `h.a.a_2.b`. I can't tell what that receiver is. Other classes in this cleanup are moving calls of the same shape to Timber, so I'll use `Timber.d(t)` here and import `timber.log.Timber`. The toast becomes `ToastUtils.showToast`, which matches what the swipe-and-pay dialog now uses. I still need to check that an overload taking a string resource id exists, because here I pass `R.string.need_to_authenticate_mesage` and not a resolved string. After the toast the view still becomes visible again, and I'm keeping that.

In `show()`, `(String) (Object) arguments.getParcelable(...)` is wrong. If the caller stored the name with `putString`, the cast is meaningless, and a non-String value would throw. `getString` reads the value directly and returns null when the key is absent. That is fine for two optional fields. `ARG_SUPERCARD` is still read as a parcelable, and it is required because `superCard` is dereferenced right after. I should confirm that every caller puts the merchant name and trigger type in as strings. A test should pass a bundle with string extras and check the stored fields, and should pass a bundle without them and check it doesn't crash.